The Firebase messaging service still casts every value it reads from the incoming message data to String, even though those values are already strings. These redundant casts clutter the handler and draw lint warnings. Values such as the message text, the package id, ParentId, msgToSend and last_id should be read plainly, and notification behaviour should stay exactly as it is now.

In MyFirebaseMessagingService, each field is read from message.getData() with an explicit (String) cast. That covers "message", "packeg_id", "msgToSend", and the "ParentId" and "last_id" values that are passed to Integer.parseInt. The data payload is probably a Map<String, String>, so get already returns a String and the casts do nothing at compile time or at runtime. Removing them is purely cosmetic. The null cases stay as they are: a missing "packeg_id" still gives null and still produces a store URI ending in "id=null", as the comment says. A missing or non-numeric "ParentId" or "last_id" still makes parseInt throw, just as it does now. I am not fixing those here, because this is a cleanup and not a change in behaviour.

The same lint pass touches other files. It drops unused calls and variables such as a discarded preferences.edit(), a stray getPackageName(), and an unused context.getAssets() with an empty URLString that is assigned before use. I keep the edits in this file limited to the casts. No new test is really needed. It is enough that the service still compiles and that an existing or manual test confirms each branch (invite, admin reply) receives the same values as before.